The Robolectric menu tests contain cleanup debt. TabActivityTest imports Robolectric but never uses it, and it spells out java.util.concurrent.TimeUnit in full inside its looper-idle call. These tests should read cleanly, with consistent imports and no unused ones, so they are easier to maintain.

In TabActivityTest, rightTurnsSavesOkOpensThatChartAndTilesOpenMenus presses DPAD_RIGHT. It then calls ShadowLooper.idleMainLooper with 400 milliseconds, written using the fully qualified java.util.concurrent.TimeUnit, and presses DPAD_RIGHT again. The file also imports org.robolectric.Robolectric, and nothing in the lines I'm touching uses it. I'll remove that import. Before dropping it I'll confirm no other part of the file refers to Robolectric; an open helper, if it needs Robolectric, probably lives in the base class MenusTest. I'll add a plain TimeUnit import in its own block after the org imports and shorten the call to match. This is a pure readability change, so the test's steps and assertions stay as they are.

I'm applying the same cleanup across the sibling tests so they all look alike. MenuSettingsTest and NewMenuTest get the TimeUnit import and drop their inline qualified names. NewMenuTest can also import ShadowDialog, ShadowLooper and ChartFC3DActivity rather than spelling them out. The import order in the base class gets tidied too. No new test is needed; the existing tests should pass unchanged.